On the send-goods screen, a reply to the special-goods detail request is sometimes handled as if it were the add-goods or bind-truck result, so the wrong outcome can appear. Each reply should be handled only as what it actually is.

The handler, MyHandler, switches only on the message's what field. Right now MSG_GET_SPECIAL_GOOD_DETAIL_OK and MSG_GET_SPECIAL_GOOD_DETAIL_FAIL are 0 and 1, and so are MSG_BIND_TRUCK_OK and MSG_BIND_TRUCK_FAIL. The existing comment even admits that a detail reply runs the same case as an add-goods reply. Java will not let two case labels have the same constant value in one switch, so the switch probably handles these collisions by sharing a case or branching on other state. I am moving the detail codes to 4 and 5 so every message type has its own value. Adding an extra flag check inside the shared case would also work, but it is fragile when the what value alone can say which reply it is.

Before settling on 4 and 5, I still need to check every other what constant in the class so nothing else already uses those values. Any shared case that handled both kinds of reply has to be split so the detail reply gets its own branch. The comment also needs to describe the new separation. A test should post each message kind to the handler and check that only its own branch runs.